The polling-graph screen in this diagnostic fragment refers to its charting classes and methods through unclear short names (a package like com.a.a, a series type called d, and calls such as a(), c(), g()) that do not match the GraphView charting library's published API. That makes the graph code hard to read and keeps it from building against the library as published. The fragment should use the library's real class names, packages and method names, with the graph looking and behaving exactly as it does now. The sibling diagnostic fragments that draw the same graph need the same treatment.

Right now this fragment builds a GraphView when the polling view is set up, gives it a title, and then configures it through calls whose names say nothing: getViewport().a(0), g(true), d(0), c(...), f(true), a(true), and on the grid label renderer a(formatter), a(Color.WHITE), b(5), c(6). The series field is typed d<DataPoint>. It is created once with an empty DataPoint array and attached to each new GraphView, so plotted points survive view rebuilds. The polling loop feeds it with series.a(point, true, 5000), and the Clear button empties it with series.a(new DataPoint[0]). The imports point at com.a.a and com.a.a.a, which are not the library's real packages.

The need is simple: the names have to match the library's real API, com.jjoe64.graphview for GraphView and DefaultLabelFormatter and com.jjoe64.graphview.series for DataPoint and the series type. Until they do, readers have to guess what each call configures, and the code is tied to names that the published artifact does not provide. I want to resolve each unclear name to its real method and change nothing else. I am not adding new behaviour or restructuring the setup.

The mapping takes care, because several different methods share the same short name. I work from the arguments and the surrounding comments. On the viewport, a(0) with an int is the background colour, so setBackgroundColor(0). a(true) is setScalable, and f(true) is setScrollable. g(true) comes before the min and max calls, so it is setXAxisBoundsManual. d(0) sets the lower bound, setMinX. c(...) takes the poll interval divided by 100, which the comment ties to the visible range, so it is setMaxX. On the label renderer, a(formatter) is setLabelFormatter, a(Color.WHITE) is setVerticalLabelsColor, and b(5) and c(6) are setNumHorizontalLabels and setNumVerticalLabels. graphView.a(series) is addSeries. The series type d is a points series, PointsGraphSeries, which matches the dots-style plot. Its three-argument a is appendData(point, scrollToEnd, maxDataPoints), and its one-argument a is resetData.

Behaviour must stay the same at each of these points. The X axis still starts at 0 and ends at the interval in ms over 100, so 500 ms gives 5.0, and that is still read from pollFreqInput when the view is built. Appending still scrolls to the end and caps the series at 5000 points. Clear still resets the series to an empty array and sets the button text to "CLEAR DATA". The time step is still the configured interval over 1000 per poll. I leave the fragment's base class l alone, because that is outside the graph library and not part of this task.

The other diagnostic fragments drawing the same polling graph need the identical renames, or the project will not compile once the imports move. One of them uses DataPoint by a different short name, b, and builds its formatter through a class called a_2; both need to become DataPoint and DefaultLabelFormatter there. One fragment also uses a fixed 0.1 step per tick rather than the interval, and I keep that as it is here. The build configuration probably has to depend on the GraphView artifact under its real coordinates. That still needs a look.

For testing, the first check is that everything compiles against the real library. Beyond that, a test should pin the graph setup: the viewport has manual X bounds with min 0 and max equal to the interval over 100, it is scrollable and scalable, and there are 5 horizontal labels, 6 vertical labels and white vertical labels. A second test should show that appending points keeps at most 5000, and that Clear leaves the series empty while a rebuilt view still shows the same series.